The onboarding route screen needs to keep supplying its title, subtitle, description, button label, image and Lottie animation to the shared onboarding base. The base is probably moving from overridable properties to overridable getter methods, which the fragment no longer satisfies. The same content must still appear.

Right now `OnboardingRouteFragment` takes six nullable resource ids in its constructor, annotated with `@StringRes`, `@DrawableRes` or `@RawRes`, all defaulting to null. Each is an `override val`, so each overrides a property of the base it reaches through `Hilt_OnboardingRouteFragment`. If the base now declares these as abstract getter methods, probably in Java or in Kotlin function form, a Kotlin `override val` cannot match them, so the override breaks. I'd rather not rename the constructor parameters, because callers probably pass them by name. So I keep them as `private val` storage with their annotations, and add one-line `override fun` getters that return each field.

A private property with a default accessor gets no JVM getter, so `titleRes` and `getTitleRes()` should not clash. I still need to confirm that it compiles. The other onboarding fragments that extend the same base probably need the same treatment. I also need to check any Kotlin call sites that read `.titleRes` on the base. A test should pin down that each getter returns its constructor value and falls back to null when no value is given, as happens when the system recreates the fragment. It should also show that `navArgs` still resolves.